The degassing task list, customer feedback and material consumption screens still use the old lower-camel property names (serviceDetailId, extraServiceName, operatorName and others). The shared models now use capitalised names, so these screens no longer compile. Each screen should read and write the same service detail, extra service and operator data as before.

In DegassingTaskAdapter, onBindViewHolder reads model.serviceDetailId three times. It turns the value into a string and strips "null" to decide whether to show "Service id - …" or hide serviceIdTV. It also passes the value to setServices when taskid is set. The model property now seems to be named ServiceDetailId, in line with other capitalised fields such as ServiceId, ContractId and ServiceTreatmentId. The old reference probably fails to resolve. I could add a lower-camel alias on the model, but that would leave two names for one field. Renaming at every use keeps the code consistent with how the fields are named elsewhere.

The same rename is needed wherever these fields are used. CustomerFeedbackActivity uses ServiceDetailId and ExtraServiceName. MaterialConsumptionActivity uses ExtraServiceName and ServiceDetailId. DegassingOperatorActivity uses OperatorName, Operator_ldapid and ServiceTreatmentId. Other callers may still need a look. The "null" stripping and visibility logic stay as they are. A test should check that a missing ServiceDetailId hides serviceIdTV and that a present one shows "Service id - <id>".